When the lucky card background finishes loading, the dialog it opens is filled with the presenter's first-recharge info rather than its lucky-card info. The follow-up call after showing goes through the wrong presenter entry point. The lucky card dialog should show its own data and use the presenter's current flow for the follow-up.

Right now the bitmap callback builds a LuckyCardDialog, sets its background to the loaded drawable, and assigns presenter.firstRechargeInfo to dialog.firstRechargeInfo. It then shows the dialog, stores it on presenter.luckyCardDialog, and calls presenter.queryInventory(115, new LuckyCardShowListener(presenter)). The data should come from presenter.luckyInfo. The follow-up call should be presenter.showRechargeDialog with the same 115 argument and the same LuckyCardShowListener. This fits the other renames across the codebase, where presenter methods are being switched to their current names. I am keeping the dialog's field name as it is, since renaming it would reach into LuckyCardDialog, which I would rather leave alone.

The comment says the inventory query reshows the dialog once it finishes. I still need to check that showRechargeDialog keeps that behaviour, and that luckyInfo has the type the field expects. When loading fails, the failure path should still create no dialog. A test should check three things: the dialog gets luckyInfo, showRechargeDialog is called with 115, and luckyCardDialog is set before that call.